Coroutine and lambda code across the app returns a project-local "unit" placeholder object whose member name varies from file to file (INSTANCE, a, instance, UNIT). Kotlin callers and the coroutine machinery expect the standard kotlin Unit singleton. The wanted outcome is for every completed-without-value result in LocalMusicRepository and its sibling classes to be that standard Unit, so results compare and interoperate correctly.

In LocalMusicRepository, the block that registers the MediaStore content observer sets result to UnitValue.INSTANCE on success and to a Failure wrapping the throwable on error. The two suspend helpers, including syncLibrary, run their effect on DispatcherSet.io through withContextSuspend. They pass SuspendSignal.COROUTINE_SUSPENDED through unchanged and otherwise return UnitValue.INSTANCE. Any Kotlin code that checks for Unit, or casts a result to it, would likely treat this placeholder as a different object. The same placeholder, under several member names, shows up in pager, slider, pointer-input and Compose lambda classes.

I am not adding an adapter or a shared constant. I am importing kotlin.Unit and using Unit.INSTANCE in every spot, which makes the type consistent everywhere. The suspend-marker checks and the Failure branch stay as they are. After this, UnitValue probably has no remaining users and could be deleted, but the rest of the project needs a look before that. A test should pin down two things: syncLibrary returns exactly Unit.INSTANCE when it does not suspend, and the observer-registration result is Unit.INSTANCE on success.